Calls to "initialLink" on the external link method channel get no reply at all after the first answer, or when the app starts without a link. Unknown method names also go unanswered. Dart callers can be left waiting on a future that never completes. Every call should get a reply: the launch link once, then null, and "not implemented" for unknown methods.

Right now handleMethodCall answers "initialLink" only when activity.initialLink is set. It logs the link, sends it with result.success, and clears the field. If the field is null, nothing is called on result. Any other method name falls through with no reply. On the Dart side, an unanswered MethodChannel call probably never completes, so a second lookup or a cold start without a link hangs. I'll reply with success(null) when no link is held, and with notImplemented() for other methods. This keeps the one-shot clearing of the link, and Dart can tell "no link" apart from "unknown method".

LinkReceiver has a different problem on the event side: double signalling. With no data, it sends an error and then still sends success with Unit.INSTANCE. There it should return right after the error.

Tests should pin down three things. The first "initialLink" call returns the link. A second call is answered with null. An unknown method such as "linkCount" reports not implemented. The receiver test should then expect two events instead of three, and the kotlin.Unit imports go away.